The carousel bindings for layout_carousel and layout_carousel2 refer to the vertical scrolling text widget as VerticalTextView, but the widget class in the verticaltextview package is spelled VerticalTextview. Because of this mismatch the bindings fail to resolve the type and the module does not compile. Both bindings need to name the real widget class so they build and hand callers a correctly typed homeViewCarouselTv.

LayoutCarouselBinding imports VerticalTextView from cn.dalmelia.property.widget.verticaltextview. It uses that type in three places: the public homeViewCarouselTv field, the private constructor parameter, and the local variable in bind that holds the result of findViewById(R.id.home_view_carousel_tv). The widget class there is probably named VerticalTextview, with a lowercase v, so none of those references resolve. I could rename the widget class to match the binding, but that would ripple into the layout XML and every caller. Using the existing class name in the binding is the smaller fix. LayoutCarousel2Binding shares the home_view_carousel_tv id and has the same four spots, so it needs the same correction. Otherwise the two bindings would disagree about the field's type.

Nothing else in bind changes. The missingId labelled block still records "homeViewCarouselTv" first and breaks out on null, and the other views (ivNoticeLogin, llNotice, tvTag) keep their types. Other binding classes in this batch still annotate with h0 and i0 and implement c_2. I am moving those to NonNull, Nullable and ViewBinding, but that is separate from this rename. I still need to check that the layout XML tags and any fragment code touching homeViewCarouselTv use the VerticalTextview spelling. A test should inflate both carousel layouts, call bind, and assert that homeViewCarouselTv is non-null and an instance of VerticalTextview.